Robolectric tests that share the SDK's test base leak process-wide state from one test to the next. Every test gets a fresh application, and each one adds its own event reporter to the single static event reporter and installs its crash handler over whatever handler the previous test left in place. As the suite grows, later tests report events through stale reporters and run crash handling through a chain built by earlier tests. Each test should start as a fresh process would, with only its own reporter and no leftover crash handler.

Right now the base class resets a handful of globals before each test: it drops the loop runnable, nulls UID, AUTO_TOKEN and context in NQSdkConstant, and stops the online report manager and clears its role info. After each test it waits for the OkHttp dispatcher to drain, idles the main looper and destroys the progress dialog. Two more pieces of static state are left alone. NQEventReporter is a singleton holding a "reporters" list, and each test's NQApplication probably appends another entry to it. The default uncaught exception handler is process-wide, and each application chains its handler over the one already installed. In a real process both are set up exactly once, so tests drift away from real behaviour the longer the suite runs.

For the reporters I don't want to clear the list completely. By the time the @Before in the base class runs, the current test's application has already registered its reporter, so I keep the last entry and clear everything before it through subList(0, size - 1). The field is private and has no reset method, so I reach it by reflection, the same way the base class already does for other fields. This assumes the list holds at least one entry. If the field name or type changes, the test setup breaks at once, which I accept.

The crash handler is easier to deal with after the test. Setting the default handler to null in @After means the next application installs onto an empty slot. Tests such as the new login-flow tests should then see a single reporter and an unchained handler.